The diagnostics reporter still extends the old query `Environment` base and writes its resource-path trace through an unconditional log call. The app now registers the reporter as the `Environment2` instance at startup, so it must fit that base. Its path logging should appear only in debuggable builds.

Right now `DiagnosticsReporter` extends `app.query.Environment`. At startup the application object hands a new reporter to `Environment2.setInstance`, which probably requires an `Environment2` subtype, so the reporter has to change its superclass and its import. Whether any abstract methods of `Environment2` differ from those of the old base still needs a look. The path builder assembles "xml/<lang>/<disposition>/<demo|offline>/<resource>.xml" and hands the result to `Logger.log` under the tag "bbbb" on every call. That puts file paths into the log even in release builds.

The `Logger` in `app.util` now offers `debug`. It writes through `Log.d` only when the app instance exists and `FLAG_DEBUGGABLE` is set. Other callers such as `InitialUpdater`, `MenuListAdapter` and `StartDialogItem` move to `debug` in the same way, so I switch this call too rather than remove it. The returned path string stays the same. A test should pin down the exact path for a sample language, disposition, mode and resource. It should also check that nothing is logged when the build is not debuggable or when `getInstance()` is null.